The view lookups in BarcodeView and the other form item classes still wrap every findViewById call in an explicit cast. The casts are redundant, clutter the code and probably trigger lint warnings. Drop them so lookups read cleanly, with the same fields and types as before.

In defineView, BarcodeView looks up mContainer, mRootLayout, mBarcodeTopText, mBarcodeImage and mBarcodeBottomText, each with a cast such as (FrameLayout) or (TextView). When findViewById is the generic form, the return type is inferred from the assigned field, so these casts add nothing. This probably depends on the compile SDK being new enough to offer that signature, which I need to confirm before removing them. The casts are just leftover noise.

I'm doing the same cleanup across the other FormItem subclasses: DetailItem, FunctionButton, ImageContentView, InformationItem, BottomButtonsBar, InformationBar, SubTextItem and SearchOptionDrawer. That keeps the style consistent instead of fixing one file. Nothing else changes: field types and resource ids stay the same, and a wrong view type still fails at the assignment. No new behaviour needs testing. The check is that every module still compiles and existing screens inflate the same way.